In the "more ads" screen, each time a new ad queue is created in place of the current one, the old queue is simply dropped and never torn down. It can keep loading and firing callbacks in the background. The previous queue should be cleanly shut down before it is replaced.

`adManager` is reassigned in two places. One creates an `AdQueue` for "mainMore", and the other creates an `AlternateAdQueue` for "GiftInter", which the comment calls the fallback queue. After that point, pause, resume and destroy act only on the newest instance. Whatever queue `adManager` held before is simply overwritten. Nothing ever calls `destroy` on it, so its loads, listeners and any views it holds probably stay alive and can still bind ads or fire callbacks after the swap.

The fix is to call `adManager.destroy(true)` on the existing instance, with a null check, just before each reassignment. This is the same teardown the activity already relies on through `adManager`. I still need to confirm what the `true` argument means in `destroy`. The first time through, `adManager` is null, so the guard skips the teardown.

A test should switch queues twice and check that each replaced queue was destroyed exactly once. It should also check that the listener of a destroyed queue no longer triggers view changes.